ContactsSelectEdit has two problems. When it is created from code with only a Context, it has no input edit, so code that expects inputEdit gets null. When laying out item text views, onLayout can leave an item on the current row even though onMeasure has moved that item to a new row. The view then measures one height and draws another. Both constructors should give a working input edit, and layout should wrap rows the same way measurement does.

The one-argument constructor only calls super(context), so the setup in the two-argument constructor never runs and inputEdit stays null. The class comment even says this. Delegating with this(context, null) sends both paths through the same initialization, which is simpler than copying the setup into a shared init method. I still need to check that the two-argument body handles a null AttributeSet, which it probably does, since it passes attrs straight to super.

In onLayout, a TextView stays on the current row when cl + childWidth < right - left. Measurement probably counts a child's trailing spacing when it decides to wrap. That means a child that fits by less than the spacing stays on the row in layout but wraps in onMeasure, so the rows drift apart. I'll add spacing to the check so layout matches the measure rule, and I'll need to confirm that onMeasure really uses that form. A test should place children whose width plus spacing lands right at the boundary and assert that measured height and laid-out rows agree. It should also assert that inputEdit is non-null after building the view with the one-argument constructor.